Effect and settings classes build their `toString()` output with a helper class, `f_2.a_2`, from a bundled third-party package. Its single-letter method names and inconsistent argument order make the code hard to read and easy to get wrong. I want these classes to use Guava's standard `toString` helper from `com.google.common.base` directly. The debug output should keep the same labels, field names and field order, including the "ApplyEffectCtrl$Params" label on the effect params. That way log lines stay comparable while the code becomes readable and maintainable.

Today `toString` here builds an `f_2.a_2` labelled "ApplyEffectCtrl$Params" and feeds it every field. The two occluder file paths go through `a(value, name)`. The twelve `enable*` booleans go through `b(name, value)`, with name and value in the opposite order. What `f_2` and `a_2` mean is unclear from the names alone, and that argument-order mismatch is the real hazard: a reader cannot tell from a call which argument is the label. The same helper appears across many classes, including `EffectConfig`, `DebugMode`, `NailParameter`, `ReshapeEffectId` and several DAO row types, so the fix should be uniform. I'll use Guava's `MoreObjects.toStringHelper` with `add(name, value)` everywhere. It has overloads for booleans and objects, so both call shapes collapse into one consistent form.

The main risk is the order swap. Every `a(value, name)` call has to be flipped, or field values end up as labels. The `b(...)` calls already take the name first. I'll keep the literal label string and not switch to the class name, so existing logs keep reading "ApplyEffectCtrl$Params". I'll also keep the field order exactly as it is. Null paths are the remaining question. Guava prints "null" unless `omitNullValues` is set, and I still need to confirm the bundled helper behaved the same way. If it didn't, output for unset occluder paths changes.

Beyond this class, every file that imports `f_2` needs the same treatment. Some also pull `ImmutableList` and `Optional` from the bundled package, which should move to the Guava originals at the same time. The build probably needs a direct Guava dependency, which I still have to check. A test should construct default params and assert the full string: the label, all fourteen field names in order, the boolean values, and how null paths render.